The tracks feed cannot say whether a track has been liked. A screen that shows recently played or now-playing tracks has no simple way to mark the user's favourites. Those screens need a yes/no answer per track that matches the saved favourites, including after the app restarts.

ATTracksFeed builds the list of just-played tracks, with the now-playing item optionally placed first. It knows nothing about favourites, which live in ATFavouriteManager. That manager holds a map of favourite tracks, probably keyed by track uid, since the test puts entries under song.getUid(). I want one small query on the feed that takes an ATTrackType and checks whether its uid is a key in getFavouriteTracks(). A null track returns false rather than throwing. Checking the key keeps the lookup cheap and avoids comparing whole track objects. Two tracks count as the same only when their uids match, so the same title by a different artist is a separate track.

The test should like a track, restart the manager, and check the track is still reported as liked while a same-title track by another artist is not. It should then unlike the track and check that the unliked state also survives a restart.